The NFC card emulation test runs in a setting where turning NFC on always works. On a real phone, an app is refused when it tries this. The test should reproduce that refusal, so it checks that the emulated charging card still works when enabling NFC is not allowed.

The test emulates an EV charging card over NFC, started from the page through Hiot.startNfcService, and acts as the charger's reader with the SELECT, AUTH and READ APDUs. Under Robolectric's default NfcAdapter shadow, Utils.changeNfcEnabled's reflective call to enable() probably just succeeds. So the test never exercises the phone case, where the app lacks WRITE_SECURE_SETTINGS and the call throws. Any path that depends on that call succeeding, or that fails to handle its failure, would pass here and break on a device.

I could mock Utils.changeNfcEnabled directly, but that would skip the reflective path I want covered. Instead I'll register a custom shadow for the whole class through @Config. It extends ShadowNfcAdapter and overrides only enable() to throw a SecurityException naming WRITE_SECURE_SETTINGS, so everything else keeps the stock shadow behaviour. The existing assertions should then show that the service still starts and answers the reader. I still need to check that the production code catches the exception and doesn't crash or show a broken dialog.